The header lambda for transaction sections still uses opaque, unreadable types. It implements vd.n_2 with a method named A, takes the composer as r0.f0_2, and returns gd.f0_2.a. Nobody can tell these are standard Compose and Kotlin types. It should use the real Function2, Composer and Unit names, matching the other composable lambdas being cleaned up alongside it.

Right now ItemHeaderLambda implements vd.n_2 and overrides A(Object, Object). In kind 0 it casts the first argument to r0.f0_2, checks the changed flags through P, and returns gd.f0_2.a. It also imports c0_2 and o0_2 from app.graphics. The sibling lambdas such as SelectableLabel, DraggableContent and ContentLambda are moving to kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Their graphics helpers are coming from p1 instead of app.graphics. This class should follow the same convention, so that callers invoking it as a Function2 bind to the same method name.

The job is renaming only. The calls on the composer (P, S) and the body logic stay as they are, and the default branch keeps its Integer cast. Renaming A to invoke means any caller that still calls A on this class would break, so I need to search the project for those call sites. The class comment also still says "before A is called" and probably wants updating. A useful test would invoke kind 0 through the Function2 interface and check that it returns Unit.INSTANCE, and check that a non-zero kind still builds a row key.